When several task results for the same Windows local scheduled-task reset fallback are post-processed at once on one shared instance, the per-result fields can be overwritten mid-run. Audits and result updates may then carry another result's resource, account, gateway or login details. Each result must be audited with its own values.

WindowsLocalSchTaskResetFallback keeps per-result state in instance fields: gatewayId, resourceName, accountName, gatewayName, loginUser and ipAddress. setNamesForAudit writes them, and the audit methods and updateResult read them afterward. The field comment already admits that two postProcessResult calls running together on one instance overwrite each other's values. So if the instance is shared, which is probably how the caller holds these fallbacks, one result's audit can pick up a neighbour's names. The cleaner fix would be to pass a per-call context object through the helpers. That touches every helper signature, and the same pattern repeats across many sibling fallbacks. Making postProcessResult synchronized closes the window with a minimal change, at the cost of serializing result handling per instance.

I apply the same change to the sibling fallbacks. Where handleTaskExecutionError also uses fields, as in CustomCliPasswordResetFallback and SQLAccountDiscoveryFallback, it gets synchronized as well. I also update the field comment so it says postProcessResult holds the lock while it uses these fields. Whether other entry points in this class touch the fields outside the lock still needs a look. A test should run two postProcessResult calls on one instance from separate threads, each with distinct names, and assert that each audit records its own values.